The UI code in app.ui2 checks parameters and returns results through opaque helpers such as C1.j_2.e and p1.l_2.a. Nobody can tell what these do without tracing them. The same null-parameter checks and unit return values should be written with the standard Kotlin runtime calls, so the lambdas are readable and behave the same.

In ButtonLabel the invoke method casts its arguments to a row scope, a composer and an int. It calls C1.j_2.e(rowScope, "$this$TextButton"). Then it either skips through composer.x() or draws the label with R1.b, and it returns p1.l_2.a. The helper and that field have unclear names. Going by how they are used, they are probably the not-null parameter check and the unit singleton. ListItemSetter, UiActions, ClientListBuilder and StatCardContent use the same pair, so I will make the replacement across the package and not only here.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter with the same message string and return Unit.INSTANCE. I will not write a local wrapper, because that would just add another indirection. The (changed & 0x11) == 16 branch and the R1.b arguments stay exactly as they are. Before I do this, I still need to check that C1.j_2.e really throws on null, so that behaviour does not move. A test should show that a null scope still throws, and that invoke returns Unit.INSTANCE in both branches.